The real-time server's client handling is broken in two places. The `<DATASOURCES>` request casts to a class name that does not match the data source manager class. The header listing glues each metric's hierarchy directly onto its name with no separator. Both requests should work, and header lines should be readable and parseable.

The `<DATASOURCES>` branch casts `Server.datasourceManager` to `DataSourceManager`. The manager class is declared as `DatasourceManager`, with a lowercase "s"; only its log strings say "DataSourceManager". So the cast probably does not compile, or refers to the wrong type. I fix it by using the real class name rather than renaming the class, since other code likely refers to `DatasourceManager` already. In the header loop, each matching metric prints `m.getHeirarchy() + m.toString()` back to back. A client cannot tell where the hierarchy ends and the metric begins.

Elsewhere the protocol uses "::" as its separator: `<INFO>::Memory`, the `*::` wildcard, and the metric description fields. So I join hierarchy and metric with "::". The match test against `metricID` stays on `m.toString()` only. One edge case still needs a look: whether `getHeirarchy()` can return an empty string or already ends in "::". Either would give a leading or doubled separator. A test should check that header lines come back as hierarchy::metric, and that `<DATASOURCES>` returns output and closes cleanly.